The bottom-sheet dialog in analytics2 that both analytics screens open when the user taps the graph legend is named TrialDialog. The name says nothing about what it shows and reads as if it belonged to some trial feature. It should be renamed after its actual purpose, and every reference across the app should follow, so readers stop confusing it.

This class is only ever used as the graph-legend sheet. AnalyticsFragment.onGraphLegendClicked, AnalyticsDetailsFragment2.onParameterGraphLegendClicked and two branches of SettingsActionLambda create it and show it. BaseBottomSheetDialog makes it the one sheet that cannot be hidden by dragging. ClickActionHandler's default branch casts to it and dismisses it. The confusing part is the name, not the behaviour, so this is a plain rename to AnalyticsGraphLegendDialog with no change in logic. I also leave the show tag as the class's simpleName, so the tag follows the new name by itself.

In this file the import changes, the map key for chartInjector changes, and so does the comment about id 26 going through SwitchingProvider2's default branch. The map key has to be the same class that FragmentInjectorFactory3 checks in case 2, or injection fails at runtime. So the casts in FragmentInjectorFactory3, FragmentInjectorFactory4 and FragmentMembersInjector3 change with it. A test should open the legend from both screens and confirm the dialog is injected and cannot be dragged away.